The parcel and UI helper class no longer fits the rest of the project. It still uses the old type names for icons, text style options and the toggle state, while its callers now pass types such as TextVariant and ImageVector. Several callers also reach for entry points the class does not offer: the text composable called as `text` or `simpleText`, the composer property setter under several names, object-header writing, and writing an IBinder field into a parcel. The class should accept the current types and answer to those names, so that every caller builds and behaves as before.

Today the class stores its cached icons as WP and returns WP from getPlayArrow and getWhatshot. SimpleText takes its variant, tone and weight parameters as ColorMode, SizeMode and WeightStyle. rememberToggleState takes an sk, wraps its remembered state in ToggleState, and casts the lazy value to b90 before reading it. Callers elsewhere have moved on. MultiKindHandler, for example, passes TextVariant.Title and TextVariant.Caption into SimpleText, and other classes keep their icons as ImageVector. So the mismatch is in type names, not in behaviour, and the fix is to retype these signatures and locals to ImageVector, TextVariant, TextTone, TextWeight, Toggle and SpecHolder while leaving the bodies as they are. The dim check becomes a comparison against TextTone.Dim and still throws Mj for any other tone.

In rememberToggleState, the state the Toggle wraps is an L30. I would rather keep it as L30 and call getValue on it than keep a downcast to b90, because that cast is the only place the narrower type is assumed. I still need to confirm that L30 exposes getValue; the Boolean cast on the result stays.

The second issue is names. Callers invoke Updater.set under four different names: applyProperty, set, updateNode and updateIfChanged. They call SimpleText as text and as simpleText. The parcel writers want beginObjectHeader and finishObjectHeader, plus a writeIBinder. I could hunt down every call site and rename it to a single spelling, but there are probably many of them across files I would have to touch one at a time. Thin static delegators keep one real implementation and make every caller resolve. Each delegator only forwards its arguments, so there is no second copy of the logic that could drift. The same pattern is already used elsewhere, for example setNodeValue in UiHelpers and AlertDialog forwarding to ActionDialog.

The object-header pair simply forwards to writeHeader and finishHeader. The header of a whole object has the same shape as a field header: writeHeader writes the id OR'ed with -65536, writes a zero placeholder, and returns the data position, and finishHeader later fills in the length. writeIBinder should skip a null binder entirely and write nothing, so that the field is absent rather than empty. For a non-null binder it opens a header, calls writeStrongBinder, and closes the header. I should check that the readers on the other side treat a missing field as null, since the null case depends on that.

The changed signatures ripple outward. Every caller of SimpleText, getPlayArrow, getWhatshot and rememberToggleState has to supply or accept the new types. The content lambda passed to rememberToggleState now receives a Toggle. Any code that still names WP, ColorMode, SizeMode, WeightStyle or ToggleState needs a look. The toRect, ceilToInt and convertToPx helpers keep their current types.

Tests should check that writeIBinder with a null binder leaves dataPosition unchanged. With a real binder it should produce a header whose length covers exactly the binder, and reading it back should return the same binder. beginObjectHeader followed by finishObjectHeader should give the same bytes as writeHeader followed by finishHeader. For the UI side, a composition test should show that text and simpleText render the same as SimpleText. Passing a tone other than Dim should still throw. rememberToggleState should invoke its content only once the stored boolean is true.